The screen tests built on the shared test base can read what a screen shows while the app still has work running. The chart test in ReadingsDatabaseTest takes the first max value the chart reports. Checking the range button loads the data again, so a later report can replace that one, and the test is flaky. The tests need a reliable way to wait until the app has finished its HTTP calls, background threads and pending main-looper tasks, and then check what the screen settled on.

Right now AppTest gives tests waitFor, which runs the main looper until a condition holds or throws "timed out waiting for" something. The chart test waits until `drawn` is non-null and returns it. That is only the first report. The view holder's range button loads data again, so a second report can come after the test has already read the first. I need a general "nothing in flight" condition to pass to waitFor, not another one-off check on the value. The app's work is spread over three places. First, the OkHttpClient in the static field `okHttpClient` on HttpClient, read with ReflectionHelpers because it probably has no accessor. Second, plain worker threads that new Thread(...) names Thread-N. Third, tasks still queued on the Robolectric main looper. So the app counts as settled only when the dispatcher has no running calls, no thread name matches Thread-\d+, and shadowOf(main looper).isIdle() is true.

Edge cases: the field may still be null if no request has been made yet, so a null client counts as having no calls. Matching on thread names is a heuristic. It could also catch threads that do not belong to the app, and it misses pools with other names, so those need a look if settle ever hangs or returns too early. The chart test then calls settle() after its first wait, and the loader comment changes to "settled on". The test should pin down that the returned max is the final report, not the first one.